The onboarding and auth code has naming problems. OnBoardingViewModel has both an authType property and a setAuthType setter that does the same job. Its private role list shares its name with the public getRoles() accessor. The OAuth manager interfaces refer to an unclear reactive type `t`. Callers should have one plain way to set the auth provider, and these names should be clear and build without issues.

Right now OnBoardingViewModel keeps the chosen SocialProvider in authType, and setAuthType(provider) only assigns that field. getAuthProvider() reads it back. SignupStepsBottomSheet calls the setter just before registerUser. A setter that only assigns adds nothing. I'll remove it and have the bottom sheet assign viewModel.authType directly, which needs authType to be a public var. I need to check its declaration, and check for any other setAuthType callers. The role list is a private lazy val named roles: getRoles() returns it, and getUserRols() returns a mutable copy of it. Because a delegated property may get a generated getRoles accessor, I suspect it can clash with the explicit getRoles(). Renaming the field to roleList avoids that and keeps the public API the same.

On the OAuth side, FacebookAuthManager and GoogleAuthenticator import io.reactivex.t, and what that refers to is unclear. Using io.reactivex.Single makes the return types explicit. Implementations should already match, but I'll confirm. A test should check that assigning authType is what getAuthProvider() returns, and that getRoles() and getUserRols() return the same list the use case provides.